The resource helper that looks up a colour by name is called as though it returns a colour value, but it returns the colour's resource id, as its own comment says. In the custom dialog this id is stored in a variable named defaultColor and passed on as Glide's error placeholder. The name invites misuse, such as passing the result to setTextColor. The helper's name should make clear that callers get a resource id.

In CustomDialog, when the confirm button, the title or the cancel button has a background URL, I look up a fallback with ResourceUtils.getColor and pass the result to RequestOptions().error(...). That helper returns getId(context, name, "color"), which is the resource id and not an ARGB value, and its doc comment already says so. Glide's error(int) probably expects a resource id, so the runtime behaviour is right. Only the name is wrong. Next to setTextColor(textColor) and setBackgroundColor(Color.TRANSPARENT), a method called getColor that returns an int reads like an ARGB getter, and that is the trap I want to remove. I am renaming the method to getColorId rather than changing it to resolve the actual colour, because every caller here wants the id to hand to Glide.

Renaming means every caller has to move with it. That covers the three calls in CustomDialog, and any other callers of ResourceUtils.getColor in the project still need a look. The compiler will flag any I miss. The local variables are still called defaultColor. That name is a little loose, but it is local, so I leave it alone. No logic changes, so a test only needs to show that when a background URL fails to load, the dialog still falls back to r1_custom_dialog_confirm_color or r1_custom_dialog_color as before.